The immersive icon controller interface uses method names that misdescribe what they do. removeKey performs a feature, reportEvent performs a feature with extra data, setFlag reports a red-dot state change, and isDebugMode returns the icon version. Callers are misled. The names should state what each method actually does.

Today the ImmersiveIconController interface declares reportEvent, removeKey, setFlag and isDebugMode. The implementing module shows what they really do. reportEvent takes a tag and extra data and hands the action to the UI looper. removeKey just calls reportEvent with null extra data, yet its Javadoc says it "removes the flag stored under this key". isDebugMode only returns getIconVersion(). IconRedDotHelper calls setFlag(innerTag, false) after it stores a version, so it is reporting that the tag no longer has anything new. The manager already exposes performFeature and getIconVersion publicly and maps them onto these wrong names.

I am renaming the methods to match that behaviour. I am not adding wrappers next to the old names, because that keeps the misleading API alive. reportEvent and removeKey become performFeature(tag, extraData) and performFeature(tag). setFlag becomes notifyStateChange(innerTag, hasNew). isDebugMode goes away, and the existing getIconVersion becomes the override. The implementation, the manager delegate calls, IconRedDotHelper, and the comments that mention reportEvent all have to change with it. Any other implementers or callers probably need a look too. A test should check that the manager's performFeature and getIconVersion still reach the module unchanged, including the overload with null extra data.